RobotMapStore has two problems. First, reading and clearing the md5-keyed map of drawable beans happens outside the lock that the producer and the blocking consumers already use. A clear or lookup racing with them can see inconsistent state or corrupt the map. Second, appending path points can crash with an out-of-range error when the incoming list is shorter than the number of points already stored past its start position. Both should be made robust.

Right now the producer and consumer paths in RobotMapStore take `lock`, but `getDrawableBean`, `getDrawableBeanLabel` and `clearMapDrawableBeans` touch `mapDrawableBeans` directly. The comment in `clearMapDrawableBeans` even admits it is "not done under lock". If a clear lands while a producer is inserting or a consumer is waiting on a bean, the map can change under them. I'll wrap those three accesses in `synchronized(lock)` so every access to `mapDrawableBeans` shares one monitor, and I'll update the comment to match. I won't swap in a concurrent map: that would split the locking story and would not help the consumers that block on `lock`. `drawableBeansById` and `getDrawableBeanById` stay as they are for now, though whether they need the same treatment is worth a look.

For the path points, the skip count is `max(curMapPathEndPos - startPos, 0)`. When a resent list is shorter than that count, `subList` gets a from-index larger than `newPathPointList.size` and throws. Clamping the from-index with `min(..., newPathPointList.size)` makes that case append nothing. Since the end position is later set from startPos and not from the stored size, nothing else has to change. A test should feed a list with fewer points than already stored past startPos. It should expect no exception and no points appended. It should also check the documented normal case: end 10, startPos 6, 8 new points, so 4 are appended and the end becomes 14.